The measurement display helpers still read the unit system and coordinate reference from an older settings holder. The settings and projection screens use the newer settings object. When the two disagree, a measured area or length can be shown in metres after the user picked feet, or coordinates can be rounded for the wrong projection. The display should follow whatever the user chose on the settings screen.

Debug output is also spread across several logger classes in unrelated packages. All of it should go through one app-owned debug log, so the log is consistent and easy to filter.

Today the helper in Utils computes perimeter and area for a selected polygon. When the unit setting is "M", it takes GeometryUtils.polygonArea as-is. When the setting is "F", it multiplies that result by feetPerMeter squared. It then picks the label string units_display_M or units_display_F. For coordinates, it uses 6 decimal places when the CRS is "4326" and 2 otherwise. The polyline path repeats the same label and rounding logic. All of these decisions read AppSettings.unitsDisplay and AppSettings.crs.

The settings screens work with Settings2 and PreferenceStore, so what the user selects probably lands in Settings2. If AppSettings is not kept in step, Utils formats with stale values. I would rather not add syncing between two holders. The cleaner fix is to make Settings2 the single source: read Settings2.measureUnit where unitsDisplay was read, and Settings2.srid where crs was read. The comparisons stay exactly the same: "M" or "F" for the unit, and "4326" for the decimal count. Only the place the values come from changes.

Logging has a similar split. Utils imports app.logging.Logger. Other classes use util.log.Logger, logging.debug.Logger, or common.log.AppLog. I'll add one Logger under the app's common.logging package. It writes through Log.d with the tag "GaiaFieldTracker". Every caller, Utils included, switches its import to it, and the AppLog.log calls become Logger.log. The method name log(String) matches what callers already use, so nothing else in those calls needs to change. The old logger classes can go once nothing references them, but I still need to check for other remaining users.

There are edge cases. If measureUnit holds anything other than "M" or "F", the area keeps its initial value and the unit label stays empty. That is the existing behaviour, and I'm not changing it here. More importantly, the equals calls are made on measureUnit and srid themselves. If Settings2 can hold null before preferences load, these paths would throw. I need to check how Settings2 initialises those fields before relying on them. AppSettings may still be referenced elsewhere. Those references need a look so they don't keep drifting from Settings2.

A test should pin down the behaviour that depends on the settings. With measureUnit set to "F", the area should be scaled by feetPerMeter squared and the feet label used. With "M", the raw area and the metres label should be used. With srid "4326", coordinates should round to 6 digits, and with any other value, to 2. Setting Settings2 directly in the test also proves the helper no longer depends on AppSettings. A simple check that Logger.log emits under the "GaiaFieldTracker" tag is enough for the logging side.